TattooCamPinup uses local names that say the wrong thing. The gallery button's click handler checks the "Tattoo Cam" folder for .jpg photos, but its variables talk about videos. The touch handler on the shutter button keeps a Camera.Parameters object in a variable named "millis", as if it were a time value. The click listeners take an unhelpful "arg0" parameter. These names mislead anyone who reads or maintains the activity. They should describe what the values actually hold, in line with the naming cleanup going on in the sibling camera activities. Behaviour must not change.

In TattooCamPinup, the gallery button lists the files in the "Tattoo Cam" directory under external storage. If listFiles returns null, the folder counts as empty. Otherwise the handler loops until it finds a regular file whose name ends in ".jpg". If it finds none, it shows the "No photos yet!" toast; if it finds one, it starts the Gallery activity. The logic is fine, but the names are videoFile, videoList and noVideo, even though the comment above them talks about photos. Further down, the shutter's touch handling switches to FOCUS_MODE_CONTINUOUS_PICTURE on ACTION_DOWN when the camera supports it. It saves the old mode in focusmode and, on ACTION_UP, puts that mode back if focused is set. In both places the Camera.Parameters object is held in a local called millis, which reads like a timestamp. The onClick methods of back and galeria use arg0 as the parameter name.

This is purely a naming problem, so I will only rename. The folder becomes dir and its listing becomes files. The flag becomes empty, which matches the check that follows it. The parameters local in both the ACTION_DOWN and ACTION_UP branches becomes parameters. The listener parameter becomes v. Other choices were possible, such as inverting the flag into hasPhotos or pulling the scan into a helper method. I am avoiding them because they change structure and control flow, and they would drift away from the sibling activities. Those activities are settling on the same empty, dir and v names for the same gallery check, so keeping the names parallel makes the classes easier to compare.

The edge cases are the ones the code already handles, and they must come through untouched. A null listing still means empty. Subdirectories and files that do not end in ".jpg" do not count. The loop still stops at the first match. The focus mode is restored only when focused was set on ACTION_DOWN. A stale reference would break compilation, so I need to check that every use of the old names inside each scope gets renamed. In particular, noVideo is read after the loop, and millis is used three times in each branch. I will also confirm that none of the new names shadows a field of the activity. In particular I will check that no field called parameters, files or dir is referenced inside those anonymous classes. If one exists, the local name would hide it.

Nothing outside these handlers depends on local names, so no other code needs to change. If tests exist, they should pin down the gallery decision. A missing folder, an empty folder, or one that holds only non-jpg files or directories should produce the toast. Any regular .jpg file should open Gallery. A touch on a device with continuous-picture focus should restore the original focus mode on release.